The forwarding number search presenter is typed against the whole call screen view, and so is the search callbacks contract it fulfils. The search feature should depend only on a view contract describing what search needs. Then the presenter can be attached to and tested against a narrow view, without pulling in the full call screen interface.

Today ForwardingNumberSearchPresenter keeps its nullable view as a CallScreenView2, and attachView takes a CallScreenView2. The AttachCallback holder that carries the presenter and view into the attach lambda does the same. SearchCallbacks declares attachView against CallScreenView2 too, so the presenter cannot narrow its parameter on its own. The override has to match, which means the interface and the implementation change together. I'm introducing ForwardingNumberSearchView as the search-specific view type and switching all four places to it. The null-tolerant handling of the view field stays as it is.

Casting or keeping CallScreenView2 with a comment would leave the coupling in place, so I'd rather change the types. Elsewhere, the new view interface needs to exist and hold at least the methods the presenter calls on the view. Whatever view now passes itself to attachView, probably the call screen, must implement it, and the attach lambda may need its types checked. A test should attach a fake ForwardingNumberSearchView and check that the enabled flag and the number arrive together.